The video network-change callback hands its retry to a generic runnable selected by a numeric code and imported from the ordering/menucart package. That couples a UI-library class to ordering code and hides what the retry does. Once connectivity returns, the current video should visibly rebuild its player, self-contained.

Today, when NetworkChangeCallback learns that the network is connected, it turns looping off on the BaseVideoVM. It then posts a DispatchRunnable(viewModel, 22) to the view model's handler and unregisters the callback. The runnable's type lives in com.library.zomato.ordering.menucart.viewmodels, so this UI-library class depends on an ordering module. The magic number 22 says nothing about what runs. From the intent, and from how a decoder-error retry works, that branch probably rebuilds the player. I still need to check what case 22 actually does before I replace it.

I'll post an inline lambda that calls createPlayerHelper on the current toroPlayer, and skip it if toroPlayer is null. I'll also drop the import. I won't keep a shared dispatch class, since it just moves the coupling somewhere else. This fits the sibling DefaultToroPlayerImplementation, which now uses a plain Runnable too. A test should show that a connected network triggers createPlayerHelper once with the current toroPlayer. With a null toroPlayer nothing should happen. Looping should become false, and the callback should be unregistered in both cases.